In MainTest, the archive-seeding test opens a FileInputStream on map.yml just to parse it and never closes it. The file stays locked, which can make temp-folder cleanup fail on some platforms. The test should read the file without leaving a handle open.

The test addArchiveSeedsOptionsOneToFiveAndKeepsAnExistingFile checks that addArchive("map") writes a map.yml whose parsed content prints as votes 1 through 5, each set to 0. It does this by passing a new FileInputStream straight into Yaml.load. Nothing holds a reference to that stream, so it stays open until garbage collection. On Windows especially, an open handle can block deletion of the test folder. It is also untidy while the test goes on to call addVote and addArchive against the same file.

I could wrap the stream in try-with-resources, but reading the whole file with Files.readString and handing the String to Yaml.load is shorter. It opens and closes the file in one call, and SnakeYAML accepts a String. readString needs Java 11 or later, which the build probably already targets, though I should confirm. The FileInputStream import goes and java.nio.file.Files replaces it. The assertion text itself does not change.